Two tests in the car jobs test class open the wholesale car detail screen the same way. That is the way a wholesale row opens it, drawn at phone size before the server's answer arrives. Each test copies the same seven lines: build the activity with the car id, run it through its lifecycle, measure and lay out the window at phone size, and make it visible. The copies can drift apart, and the next wholesale detail test would need a third one. Both tests should open the screen through one shared path, with the same behaviour as now.

Right now the test that checks the published car's dates and the test for the first price-cut switch both build a VipCarDetailActivity the same way. Each uses Robolectric.buildActivity with an intent carrying "carid", runs create, start, postCreate(null) and resume, and then grabs the decor view. It measures that view at exactly 1080 by 1920 with MeasureSpec.EXACTLY, lays it out at 0, 0, 1080, 1920, and finally takes the activity from visible(). The order matters. The screen has to be drawn before its network answer comes back, because the assertions read the lines that were drawn. If one copy gets reordered, that test quietly stops checking what it claims to check.

I plan to pull the sequence into a private static helper that takes the car id and returns the visible activity. I'll place it next to the other screen-opening helpers near the end of the class. The one just after it opens the car detail from a car list row, so the new helper fits the existing pattern. It can be static because context() is already called from a static setting here, and it needs no instance state.

I'm not choosing a more general helper that takes an activity class and extras. The only two users open this one screen with the single "carid" extra. A generic version would hide the jump-129 meaning that the comments spell out. I'm also not folding the Screens.await calls into the helper, because the two tests wait for different things. One waits for "2028年6月" in tv_year_check and the other for "信誉值: 0" in tv_xingyu. So each caller keeps its own wait and the helper stays strictly about opening and drawing.

Behaviour should stay exactly as it is. The lifecycle calls, the 1080×1920 measure specs and the layout bounds all move unchanged, and the helper still returns opened.visible().get(). The callers assign the result to a local named wholesale that their await lambdas capture. That is still allowed, because a local set once from a call is effectively final. The ActivityController, View and Intent imports remain in use inside the helper. No other file has to change.

There is no new behaviour to test. The check is that both existing tests pass as before after the extraction. They still wait on the detail and still assert on tv_insurance_time, tv_xingyu, the sb_down_price click and the "添加成功" toast, and each run still draws the screen before the answer lands.